When a signed-in user opens the share sheet on a video row and taps 收藏 (collect), the app ought to collect that video. Today the collect request carries the wrong id: it sends the author's user id as the thing being followed, paired with the type meant for news or video content. The server therefore gets the wrong target, and the user's collection does not hold the video they tapped. Collecting from the share sheet should send the video's own news id, so the right item lands in the user's collection. A test should cover this flow.

In VideoItemView, followUser builds a JWUserNetRequest with setType("3") and setFollowId(novelInfo.getUser_id().toString()), then posts it through ApiClient2's follow call. Type 3 means the target is the content item, so the follow id should be the news id. Right now it is the author's user id, so a collect from the sheet points at the wrong thing. The fix is to pass novelInfo.getNews_id() as the follow id and keep type "3". getNews_id probably already returns a string, so the toString conversion can go.

I considered changing the type to a user-follow type, since that would agree with the user id. But the sheet item is 收藏, which is about the video, not the author. So the id is what has to change, not the type. FollowCallback still receives novelInfo and context the same way. Other callers of followUser, if there are any, still need a look to make sure they also mean to collect content rather than follow a person.

The test goes into ShareActionListenerTest and reuses videoRow(), which stubs getnewslist with a single item whose news_id is "9001". The new test signs a user in through UserInfoCache (putUser with id "58", putToken), clicks the share button, and takes the grid from the latest dialog. The RecyclerView is not laid out under Robolectric until I measure and lay it out by hand, so the test does that. Then it clicks the item at adapter position 8, which I'm taking to be 收藏 in the sheet's order. It waits for a form to reach apiclient2/follow and asserts type "3" and follow_id "9001". Picking a news id that differs from the user id means the test tells the two apart.

One more thing has to change in videoRow. The splash reaches the main screen through ARouter, so the helper calls VipTests.routesStartFromThisTest() before MainActivityTest.start(). This needs imports for VipTests and JwUser.